When a police request's state FIR is open and I tap its charge-sheet copy, the file downloads, but the PDF viewer it hands off to cannot open it properly. The link it passes has no scheme, and the viewer is not given permission to read the file. The same code for opening PDFs appears in the CNR entry and track-cases screens. Tapping the copy should open it in a viewer, and a test should cover this for police requests.

Both PDF openers build an ACTION_VIEW intent with Uri.parse(file.getPath()). That gives a bare path with no scheme, so a viewer cannot tell it is a file. They then call setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, replaces FLAG_ACTIVITY_NO_HISTORY | FLAG_GRANT_READ_URI_PERMISSION, so the read grant never reaches the viewer. Both methods already hold a File, so Uri.fromFile gives the file:// form directly. Changing the second call to addFlags keeps the earlier flags and adds the new-task flag on top. I am applying the same two-line fix in CnrEntryFragment and TrackCasesActivity, because they share the code.

In policeFirHeadsAndReplyFacts, after checking the major and minor heads, I grant READ_EXTERNAL_STORAGE and create the public Documents directory so the download can be written. Then I tap CS30210001 and wait for the "Charge-sheet copy downloaded" toast. The test should check that the last external intent has a "file" scheme and still carries FLAG_GRANT_READ_URI_PERMISSION, since those are the two things that break today. A wait dialog opens after the FIR dialog, so tapping "back_btn" by name would probably hit the wrong dialog. Instead I click back_btn on the FIR dialog directly and settle before going on with the police reply.